The filter sheet should change the pickup days, food types and diets of the filters it is editing directly, in place, rather than building a fresh filters object for every tap. Today each toggle replaces the whole object. The sheet's in-progress choices must still stay separate from the filters the offer lists actually use. They should only take effect when the user applies them, and later taps must not quietly alter filters that were already applied. Otherwise the lists could change without Apply being pressed.

In `FilterParams`, `collectionDays`, `foodTypes` and `dietCategories` are read-only `List`s. Each day, diet or food-type toggle in the sheet builds a new object with `copy(... - item)` or `copy(... + item)`, stores it back in the repository and posts that to the state LiveData. I want the toggles to call `remove`/`add` on the current object and post that same object. For that, the three fields become `MutableList` with `mutableListOf()` defaults. The `dietPreferences` alias also has to expose a `MutableList`, because the diet toggle goes through it.

The danger is aliasing. A data class `copy()` keeps the same list references. So if the sheet's working filters and the applied filters were produced by plain `copy()`, or were the same object, an in-place edit in the sheet would show up in the applied filters before Apply. I'm adding a `detachedCopy(isDefault)` that copies and also gives each of the three lists its own `toMutableList()`. The copy is needed at both boundaries. When `FiltersActivity` seeds the sheet, it takes `getFilters().detachedCopy()`. When `FilterClickListener` applies, it passes `detachedCopy(isDefault = false)` instead of `copy(isDefault = false)`, so further taps after applying stay off the stored filters. `timeRange` and the other scalar fields are not lists, so a plain copy is enough for them.

Callers that build filters from read-only lists have to convert them: the deep-link parser needs `toMutableList()`, and the instrumentation test needs `mutableListOf`. Other construction sites probably need the same and still need a look. A test should toggle a day in the sheet and check that `getFilters()` is unchanged until Apply. It should then check that a toggle after Apply leaves the applied filters as they were.